The loader call in the navigation content no longer lines up with how the loader now names its inputs, so this part of the app does not build. It needs to compile again, and the loader must still receive the same four view-model flags, each in its intended role.

Right now `SpringNavContent` calls `activity.DisplayLoader` with the view model as the first positional argument. It then passes four flags by name: `isLoading`, `showSignupLoader`, `showHomeScreenLoader` and `deeplinkFetchInProgress`, each read with `.value` from `springViewModel`. `DisplayLoader`'s parameter list has probably been renamed, so those names no longer resolve. The same kind of renaming is happening at other call sites, such as `ForgotPasswordScreen` and the `isLoading` accessor in the activity. The fix is to rename the named arguments here, not to change the loader or the view model.

The risky part is the mapping, not the syntax. All four values look like plain booleans, so passing them by position, or mixing up two names, would still compile but would show the wrong loader at the wrong time. I'll keep named arguments. I'll match each flag to its new slot by meaning. The signup loader goes to the delayed variant. The deeplink fetch goes to the error-display variant. The general loading flag goes to the plain loading parameter. The home-screen loader goes to the last-login loader. Whether each of those pairings is right still needs checking against the `DisplayLoader` body. The order of the arguments doesn't matter once they are named. A test should set each view-model flag on its own and check that exactly the expected loader behaviour appears.